The device control screen sometimes shows the wrong brightness. When a status response includes a REQ value, that value overwrites the reported brightness (LB). Separately, the Korean and English preset nickname lists grow with duplicates on every status refresh. The screen should show the brightness the device actually reports, and the nickname lists should match only the latest response.

In the status parsing, the REQ block calls mDataInfo.setLB with the REQ value whenever REQ is present. So a response that carries LB=3 and REQ=0 ends up with brightness 0, because REQ is read after LB. This looks like a copy-paste slip. It should store REQ with setREQ and leave LB alone. I need to check that the data class has a REQ setter. The inner isNull ternary is redundant under the outer check, but it is harmless.

The preset loop appends to mKorNickNameList and mEngNickNameList without clearing them, and the comment even says so. Every refresh (swipe or poll) therefore duplicates entries. Clearing both lists right before the loop over jsonPreset keys makes each response a full refill. Clearing first is simpler than de-duplicating. The comment needs updating too. A test should open the screen with LB 3 and REQ 0 and assert that the BLIGHT text reads 3.